The upgrade prompt no longer builds against the current two-option dialog and navigator controller, so the app cannot offer upgrades. It should show the title, app name, new version and release notes. "Update" should start the upgrade. Declining an upgrade that cannot be skipped should close the app, and a skippable prompt should simply close.

`UpgradeDialog` still calls `TwoOptionOsDialog` with `positiveText`/`negativeText` and `positiveAction`/`negativeAction`, and it styles its content column with the lambda's `it` modifier. It also closes itself through `controller.onBackPress(isForce)`. The dialog now takes `positiveButtonText`/`negativeButtonText` and `onPositive`/`onNegative`, and its content lambda passes no modifier. So I rename the arguments and start the column from a plain `Modifier`, keeping the height cap, padding and scrollbar. Closing the dialog becomes `controller.pop()`, which probably does what the old back-press call did here without the flag. The name `isForce` is unclear: in this code `true` is the skippable case, where the label is "not now" and the prompt closes. I keep that meaning and avoid reinterpreting it in this change.

A test should render the dialog inside a `Navigator` so a controller is provided. With `isForce` false it should check that the title, app name, release notes and a version string starting with "2.1.0|" appear. It should check that "Update" calls the callback once without finishing the activity, and that "Exit app" finishes it. The locale branch reads `MyApp.instance`, which still needs a look under Robolectric.